The read accessors on LocationTracker for priority, interval and fastest interval are named setPriority(), setInterval() and setFastestInterval(). They take no arguments, return the current value, and sit right beside the real setters of the same names. Callers cannot tell a read from a write. The class is also hard to read in other places: the default priority is a bare 100, a comment cites an unclear method name on the client, the connection-failure parameter is misleadingly named, and the request builder has an m-prefixed local and pointless temporaries. Clean this up without changing any behaviour.

Right now LocationTracker keeps mPriority, mInterval and mFastestInterval, each with a setter taking an int. Each also has a no-argument method that returns the field but reuses the setter's name. So setPriority(int) and setPriority() are overloads with opposite meanings. Anyone reading a call site has to count arguments to know whether state changes. Since these are public, the fix is to name them getPriority(), getInterval() and getFastestInterval(). The bodies stay as they are and still return the fields.

The rename touches the public surface, so I need to search the project for calls to the zero-argument forms. Any caller using the old setter-style names would stop compiling. I expect few or none, but it still needs a look. The one-argument setters keep their names and signatures, so code that configures the tracker is unaffected.

The rest is readability work in the same class. The mPriority default is written as 100, while the Javadoc says getLocationRequest only accepts 100, 102, 104 and 105. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY instead, which should be the constant for 100; I'll confirm that against the Play Services version in use so the default doesn't drift. I'm leaving the Javadoc's numeric description alone, since it documents the accepted values. The comment in disconnectClient says stopLocationUpdates acts only while mClient.j() returns true. That name is unclear, and the method meant is isConnected() on the GoogleApiClient, so the comment should say so.

In the OnConnectionFailedListener, the ConnectionResult parameter is called errorCode, which reads badly next to errorCode.getErrorCode(). Naming it result makes hasResolution(), startResolutionForResult and getErrorCode read naturally. The control flow stays identical: RESOLVING_ERROR is still set to true before the resolution call, the SendIntentException path still reconnects, and the no-resolution branch still clears the flag and shows the dialog.

In getLocationRequest, the local mLocationRequest uses a field prefix for a local, and the long temporaries are only there to widen the ints. Java widens int to long when passing to setInterval and setFastestInterval, so I can pass the parameters directly. The order of calls stays the same: interval, then fastest interval, then priority, which matters per the existing comment about the fastest interval following the interval.

For tests, I want to pin down the following:
- A freshly built tracker's getPriority(), getInterval() and getFastestInterval() return the defaults: high accuracy, 10000 and 5000.
- Each getter reflects its setter after a set.
- The built LocationRequest carries exactly the interval, fastest interval and priority passed in. That guards against any change in the long widening.